When the connection is down as the feedback form opens, no departments load. If the connection returns and reception submits feedback, the app should refuse with "Please select department!" and not send it without a department. This guards against incomplete feedback reaching the server.

Reception opens feedback while offline, so the department list probably stays empty or holds only its placeholder. Then the connection comes back and the user fills in name and mobile, picks the happy rating and taps submit. What I want pinned down is that submit shows the "Please select department!" snackbar. The feedback screen's submit handler may not check for a missing department when nothing was loaded, so I need to look at it. The report screen has the same gap for admin, and I'm giving it a matching test.

The offline toggling used to live only in AddVisitorTest as a private ConnectivityManager shadow. I'm moving it into AppTest as connection(on) so feedback and report tests can drop and restore Wi-Fi the same way. The test waits for Edt_suggestion to exist before restoring the connection, so the form is built while offline. After submit it idles the main looper and then asserts on the exact snackbar text.